The coroutine and callback classes return the completion value through an unclear alias, o5.l_2.a, instead of Kotlin's real unit value. It should be kotlin.Unit.INSTANCE everywhere, so the code reads plainly and matches what Kotlin callers expect from a unit-returning lambda or suspend block.

BooleanSaveAction's h binds a new copy via j and calls l with o5.l_2.a. l throws on a failed result, writes key and value into the M0.b_2 scope through d, and returns o5.l_2.a. The same singleton appears across the sibling classes: CancelTask, ReplyBuffer, ResultForwarder, DispatchTask, the Set*Continuation classes and the ValtaZaActivity helpers. It probably is just Kotlin's unit, but under a name that hides that. I'm replacing it with kotlin.Unit.INSTANCE directly instead of keeping a local alias, so nothing depends on that unclear type. The same pass in TownDeferredTask moves the pair and lazy casts to kotlin.Pair and kotlin.Lazy.

Every site has to switch together, including early returns like the one in DispatchTask and comments that name the value. Otherwise callers that compare against the unit value could see two different objects. The edits can't be partial, because anything still typed as o5.l_2 would need a look. A test should check that h and l on BooleanSaveAction return kotlin.Unit.INSTANCE and that d still gets the same key and value.